The chain overlay behaves backwards on rotation. Created on a landscape screen it starts hidden, and created in portrait it starts visible, which is the reverse of what happens after a configuration change. The "view more" link on a baike card also appears to do nothing unless the host app supplies its own outside link listener. The overlay should start visible in landscape and hidden in portrait. Clicking the link should open the built-in web dialog by itself. Tests should run in landscape and cover both behaviours.

In ChainOverlay the constructor sets the initial visibility from isLandScape in reverse: INVISIBLE when landscape, VISIBLE otherwise. The comment beside it admits this is the opposite of onConfigurationChanged. As a result the overlay only shows correctly once the device has rotated at least once. There is a second defect nearby. The line meant to tag the BaikeCardView calls windowView.setTag(1239), so 1238 on windowView is overwritten and showView carries no tag. Any code that finds the card by 1239 probably fails, and that is likely why the card's link path breaks when no outside listener is set. I'll flip the branch so it matches onConfigurationChanged and tag showView directly. Suppressing the outside-listener case elsewhere would only hide the bug, so I won't do that.

The test harness has to change as well. Once the overlay is hidden in portrait, every existing overlay test would see an invisible layout. So OverlayHost and IvaLiveTest set the "+land" qualifier before building the activity. That keeps the current tests meaningful and documents that the overlay is landscape-only.

In IvaViewTest I want one test that pins the orientation rule. In landscape, mShowTagLayout is VISIBLE, mScreenWidth equals DensityUtil.getScreenWidth, and mScreenWidth is greater than mScreenHeight. After switching to "+port" and constructing a fresh IvaView, mShowTagLayout is INVISIBLE. I also assert that mScreenWidth still holds the landscape width. That value is probably taken as the long side, and I want it pinned rather than left to chance. A second test plays to the baike tag, clicks its text, then clicks the ViewMoreButton inside the BaikeCardView, and checks through ShadowDialog that the latest dialog is a WebDialog and is showing. No listener is registered in that test.